Match analysis data loses information: when a section such as standings, head-to-head or same-handicap history holds exactly one entry, it is read as an empty list, so the match page shows nothing for it. A one-entry section should give one item. Only a truly empty section should give an empty list.

In MatchAnalysisParser, parseAnalysisItems, parseSameHandicapList and parseTeamStandings each split the input on '!'. Each treats `entries.size() == 1` as "no data". A single entry with no '!' also splits into one piece, so a real one-row section is thrown away along with the empty string. The fix is to key the empty case on the input itself: `input.length() == 0` gives an empty list, and anything else is parsed row by row. I keep the emptiness check rather than relying on the per-row parser, because an empty piece would otherwise go to the parser as a bogus row. The doc comments on all three methods need rewording to match.

The converter test currently asserts that single rows come back empty, so it has to flip. I'll put a lone entry into section 0 (home standings), section 3 (head-to-head) and section 12 (home same-handicap). The test should check real field values: points 89, home name Chelsea, away team Wolves. It should also confirm each of those lists has size one. Sections left as "" must still give empty lists for away standings, home results and away same-handicap.